Android Studio flags redundant casts on almost every findViewById call in the forgot-password dialog and the other screens, dialogs and adapters. The warnings bury real issues and the casts add noise. Lookups should read cleanly with no warnings and no change in behaviour.

In ForgetPasswordCustomeDialogue, each view is fetched from the dialog with an explicit cast that matches the field's declared type: EditText for emailet, Button for dialog_send_email and ok, LinearLayout for forgetLL and successLL, and TextViewRegular for successmessage. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except trigger the redundant-cast inspection. That probably depends on the compile SDK the project already targets, which is worth a quick check. I'll drop the casts and keep the field types. Wrapping the calls in helpers or bringing in view binding would be a much bigger change than this needs.

Runtime behaviour stays the same. If an id pointed at the wrong widget type, the generic version would still fail with a ClassCastException, as the cast did. The same cleanup applies to EnterEmailDialogue, LoginActivity, RegisterActivity, NavAdapter, CategoryDetailAdapter, DetailSearchActivity and other callers. For verification, the build has to compile, and opening this dialog should still show the email field and let the send and ok buttons switch between forgetLL and successLL.